In the code verification screen, whether the resend button is shown is tracked with a byte holding 0 or 1 and then compared to 0. That reads awkwardly for a plain yes/no decision. Express it as a true/false flag so the visibility logic reads directly, with behaviour unchanged.

In CodeVerificationActivity, the method that fills in the verification labels declares a byte showResend set to 0. When the server allows a resend, it starts resendCountdown with the server's seconds, styles resendButton as inactive, disables it and sets showResend to 1. Otherwise it stops the countdown. Visibility is then chosen by testing showResend == 0 for GONE and VISIBLE otherwise. The byte adds nothing here. It only ever holds two values, and the comparison inverts the natural reading.

I'm making showResend a boolean, starting false and set true in the resend branch. The ternary then checks the flag directly, putting VISIBLE first and GONE second. The mapping stays the same: no resend means GONE, resend allowed means VISIBLE. The countdown and enabled-state handling are untouched. The variable is local, so nothing else needs to change. A test, if any, should check both server cases: the button is visible and disabled when a resend is allowed, and gone when it is not.